The patient outcomes screen no longer builds, because the view model and list adapter now expose their outcome measures in a different form. The fragment needs to follow that, so the outcome list still fills and redraws whenever the view model emits new measures.

Today the fragment observes `viewModel.getOutcomeMeasures()` with `viewLifecycleOwner`. It hands each emission to the adapter through `setOutcomeMeasures(it)` and then calls `notifyDataSetChanged()`. The view model and `PatientOutcomesListAdapter` are being reshaped alongside this, and the call sites have to match their new members. The activity is also moving to the view model's current accessors, and the `Factory` `create` signature now bounds `T` by a non-null `ViewModel`. The simplest fix is to read `viewModel.outcomeMeasures` as a property and assign the adapter's `outcomeMeasures` directly. I could add a `getOutcomeMeasures()` shim on the view model to keep the old call alive, but that leaves two ways to reach the same data, so I'd rather not.

Everything else stays as it is. The observer is still tied to the view lifecycle so recreated views don't pile up observers, and each emission still replaces the whole list before the redraw. One thing still needs a look: whether the nullability of the value the `LiveData` emits matches the adapter property's type. If the property is non-null, the assignment could fail to compile or need handling. A test should check that an emission from `outcomeMeasures` lands in the adapter and triggers the redraw, and that a recreated view ends up with only one active observer.